The pet feed's refresh timing depends on three timestamps kept in the refresh preferences file: when the app went to the background, and when the subscribe and recommend feeds were last refreshed. These are written through a different SPHandle string writer than the one the rest of the codebase uses for this file. As a result, the saved values may not be the ones the readers get back, and auto-refresh decisions can be wrong. The timestamps should be stored so that readers reliably get them back.

Right now saveEnterBackgroundTime, saveLastRefreshSubscribeTime and saveLastRefreshRecommendTime each get the named store for REFRESH_FILE_NAME through SPHandle.getNamed. They call putString with System.currentTimeMillis().toString(). I plan to switch all three to the putString2 writer on the same handle, keeping the same keys and the same value. The comment on the background-time write says the value must stay a plain decimal number, because readers call toLong on it. The value itself doesn't change, only the writer it goes through. I'm choosing putString2 over keeping putString because it is probably the writer that matches how these keys are read back. I still need to confirm that in SPHandle, including whether the two writers differ in how or when they persist.

Alongside this, the other code working with SPHandle and the feed services moves to the named API, such as getNamed, getString and debugWithTag. So the readers of these three keys need a look to make sure they read from the same file and key names. Any other writer of these keys should use the same call. A test should write each timestamp and then read it back through the normal reader. It should check that the value parses with toLong and matches what was saved, and that a missing value still behaves the way it does today.